Columns declared by entities with a size in the type name, such as "VARCHAR(40)", don't match the same column read from JDBC metadata, which reports just "VARCHAR". SqlDialect.isSameColumnType then flags the columns as different when they aren't. The type name should be compared without its size.

Right now ColumnDescription stores whatever typeName it receives. Entity declarations can carry the size inline, like "VARCHAR(40)", while JDBC metadata gives the bare type name and puts the size in columnSize. Any comparison of typeName in SqlDialect.isSameColumnType therefore sees two different strings for the same column. I'll normalise in the constructor so every instance holds the bare name: strip everything from the first "(" onward with replaceFirst("\\(.*", ""). The size already lives in columnSize, so nothing is lost. Doing it here, rather than inside each dialect's comparison, fixes every caller at once.

Edge cases: a name with no parenthesis stays unchanged. "DECIMAL(10,2)" becomes "DECIMAL", which is fine since decimalDigits is a separate field. A null typeName would now throw, so I should check whether callers ever pass null. A test should pin "VARCHAR(40)" to "VARCHAR", and check that a declared column and a metadata column of the same type compare as the same.